The add-your-own screen's factory for the user-affirmation cache still reaches the own-affirmation DAO through the older `localStorage().database()` call chain. It should get the DAO from the presenter's local data instead, like the favorites and model factories beside it, so the screen keeps building its cache.

Each call to `invoke()` builds a new `UserAffirmationCacheImpl` over `presenter.data.localStorage().database().ownAffirmationDao()`. The sibling factories are moving off `localStorage()` as well. Favorites now comes from `presenter.data.local.domainRecordCache`, and the model cache from the database's `ownAffirmationModelDao`. The data object probably now offers a `local` property that holds `database`, and the old accessor chain is going away. I'll read `presenter.data.local.database` here too, so all three factories use one path.

The DAO is a property, `ownAffirmationDao`, on `AppDatabase_Impl`, which is why I cast `database` to that type. The model factory does the same cast. The cast throws if `database` is ever some other implementation, for example a test fake, so I still need to check how `local.database` is typed and supplied. Each call should still return a fresh cache. A test should confirm that `invoke()` succeeds against the real local database and wraps the own-affirmation DAO, not the model DAO.